A black hole's counter stays pinned at the clamp value and never moves past it, so the hole never reaches the end of its lifetime and never gets to its later behaviour. It should be held only for the intended lifetime (about the first 30 seconds) and then run on normally.

The HEAD hook on `execute` rebuilds the age each call from `cnt1`, stores it in `jf_bh_age`, and then clamps `cnt1` while the age is below TOTAL_LIFETIME_TICKS. Once the clamp starts, the hole's own tick adds one to the clamped value, so the age read at HEAD stops growing. It stays just past the clamp and never reaches TOTAL_LIFETIME_TICKS, so the clamp never lets go. The real age is lost because `cnt1` gets overwritten.

I want the stored age to carry it forward. If `jf_bh_age` is already present, the age becomes the larger of the `cnt1` reading and the stored value plus one. On the first call the tag is missing, so the age comes from `cnt1` alone. Taking the maximum keeps things right if `cnt1` is ever ahead of the stored count. This adds no new counter and keeps the TAIL hook reading `jf_bh_age` as before. One thing to check: this assumes the procedure runs once per tick, so I should look at whether `execute` can be called more than once per tick. The test should tick a black hole's `cnt1` and call `AIBlueProcedure` for a bit over 30 seconds, then assert that `cnt1` has gone above 32.